PracticeTest and TopicToLessonTest each carry their own private copy of a helper that lists every fragment under a FragmentManager, nested ones included. HomeTest now needs the same thing for a new test in which a tapped word push opens that word's card on home. The helper should live in one shared place so that all the UI tests use the same definition.

Today PracticeTest keeps a private `all(fm: FragmentManager)`. It flattens `fm.fragments` and recurses into each fragment's `childFragmentManager`. TopicToLessonTest has the same one-liner, and both files import Fragment and FragmentManager only to support it. The new HomeTest case has to find a WordCardBackSidePopup that may be nested under the activity's supportFragmentManager. Copying the helper a third time would add more drift. AppDriver already holds the shared test navigation helpers, such as onScreen, waitFor and launch, and it already imports Fragment. So I am moving `all` there as a public function with a short doc comment and adding the FragmentManager import to AppDriver.

In this file that means deleting the private helper and its two androidx.fragment imports and importing `AppDriver.all` instead. Call sites keep the same name and signature, so nothing else here changes. TopicToLessonTest gets the same treatment. Behaviour should be identical, because the body is the same recursion. The existing practice and topic tests passing unchanged, together with the new HomeTest finding the popup, is what confirms the move.